AdapterIndia duplicates nearly all of AdapterLasts: binding, visibility rules for time, dub and subtitle, image loading, and the intent that opens SingleActivity. The only difference is the layout it inflates, small posts instead of big ones. Any fix to one adapter has to be copied by hand into the other. Both should share one implementation while keeping their current layouts and behaviour.

Today AdapterLasts holds a List<Lasts> and always inflates R.layout.item_bigpost. AdapterIndia is a near copy over List<India> that inflates R.layout.item_smallpost. Its onBindViewHolder repeats the same getter calls and the same long putExtra chain for SingleActivity. Lasts and India probably both extend a common Movie model. If so, I can widen AdapterLasts to hold a List<? extends Movie> and take the layout as a constructor argument. The public two-argument constructor keeps defaulting to item_bigpost, so existing callers don't change. A package-private three-argument constructor lets AdapterIndia extend AdapterLasts and pass its own list with item_smallpost.

I prefer this to pulling out a separate abstract base, because AdapterLasts already has all the behaviour. Extending it keeps the MyViewHolder type and the click handling in one place. The bind code only calls getters, so reading through the wildcard list is fine. I still need to check that Movie declares every getter the bind and the intent use: getNoe, getDub, getSubtitle, getSec_img and so on. A test should confirm that AdapterIndia inflates item_smallpost and that AdapterLasts still inflates item_bigpost. It should also check that tapping an India item sends the same extras as before.